On the change-identity screen, a network failure leaves the loading dialog on screen, so the user is stuck behind it. Deselecting an identity also leaves the stored selection wrong: in one case a stale identity stays selected, and in another a valid choice is wiped. Both need fixing.

The error callback, the overridden `a(Throwable e)`, calls `super.a(e)` and shows the network-exception toast, but never dismisses `loadingDialog`. The dialog therefore stays up after any failed request. I will dismiss it in that callback before showing the toast, which matches what the success path probably already does.

The marking loop has two outer branches, each checking `serid` against "1" and against the student id (`stuInfo.getStuId()` with ".0" stripped). In the first branch, the "1" case resets `identityId` and `identityName`, but the student-id case only clears the mark. In the else branch, the "1" case also resets them. That reset is in the wrong place: it should happen in the first branch's student-id case and not in the else branch's "1" case.

I will move the two resets rather than add them everywhere. Clearing in every case would wipe a selection the user still holds. All `setSerid("")` calls stay as they are.

Tests should check three things. A network failure should hide the dialog. Unmarking in the first branch's student-id case should empty `identityId` and `identityName`. The else branch's "1" case should leave them untouched.